In the map tap handler of the course mark position screen, a tapped pin's search result goes into a throwaway local variable that is then copied straight onto the view model. This small cleanup should make that code easier to read and leave behaviour exactly as it is.

When the user taps the map, the listener works out the distance string from km, builds a SearchResult for the pinned point with the "M_PinLocation" label, the favourite icon, a false favourite flag, the pin coordinates and the device origin. It stores that result in a local named searchResult and then assigns it to viewModel.searchResult. After that it calls setMapView and setPointInfo and returns true. The local is never used after the assignment, so it adds only noise, and its name matches the field it feeds.

I am going to assign the new SearchResult directly to viewModel.searchResult. I keep the constructor arguments and their order as they are, and the calls to setMapView and setPointInfo stay after the assignment. No other code has to change. Nothing observable differs, so existing tests cover it. A check that a tap leaves the view model holding a result with the pin and origin coordinates would confirm that.